The home screen test checks that pulling down the popular list refreshes it back to the first 15 jokes. It does not check what happens on the next load after that refresh. We want the test to cover that case: after a refresh, tapping the list footer should bring back the same second page as before, not an empty list, a repeat, or a different page. This matters because paging state that survives a refresh would skip or repeat jokes for users.

The test also carries its own drag helper, and other tests now borrow it from this one. That helper should be shared test infrastructure that any view can use.

Right now HomeTest loads the second page by clicking the footer and waits for 30 jokes. It then pulls down through a static drag on ListView, waits for 15 jokes, and checks the first joke's text, and the test ends there. VersionATest also calls HomeTest.drag, which couples two tests. MenuTest now needs to tap and swipe on the decor view at arbitrary x coordinates. So the gesture belongs in TestUtil as drag(View, fromX, fromY, toX, toY). It sends the same ten-step sequence of down, move and up events and then idles the main looper. I replace the local helper and drop its SystemClock and MotionEvent imports here. The call keeps x at 100 and drags y from 0 to 400, the same as before.

The real gap is what happens after the refresh. A pager that keeps its page counter, or drops it entirely, could fetch the third page or nothing at all. So I keep the text of joke 15 from the first time the second page loads. After the refresh I click the footer again, wait until the list holds 30 jokes, and assert that joke 15 equals the saved text. An equality check catches a wrong page, which a count alone would miss. I wait on the count before reading the text so the check doesn't race the async load. I also still assert that the first text is non-empty, so that matching empty strings can't pass.